Carousel pages in the match center show a wrong title. getTitleRes returns the page's position number, not a string resource. A page also cannot work until its fragment factory is assigned afterwards. Each page should carry a real title resource and a factory from the moment it is created.

CarouselPage has no constructor arguments, and fragmentFactory is a lateinit var. getFragment calls fragmentFactory.createFragment(), so a page whose factory was never set fails there. getTitleRes returns position, and the doc comment even says it is not a resource id. So whatever asks for the title gets an index like 0 or 1, and probably resolves the wrong string or crashes. getFragment also passes getTitleRes() into setPosition, which only works because getTitleRes returns position.

I'll take a @StringRes titleRes and the IFragmentFactory as constructor parameters. That removes the lateinit and the risk of an uninitialised factory. getTitleRes returns titleRes, and getFragment passes position straight to setPosition. The position field and its setter stay as they are. Everything that constructs a CarouselPage and then assigns the factory still needs to be found and updated. A test should check that getTitleRes returns the given resource, and that an ICarouselPage fragment receives the page's position, not the title.